WebPageActivity sends its logout event and its job-refresh event through single-letter EventBus calls (`.c(...)`), and it is unclear what these calls do. Other screens have the same problem. They should use the readable EventBus API so the events are plainly regular posts and the code can be maintained.

In WebPageActivity, two bridge handlers send events with `EventBus.getDefault().c(...)`. The logout handler sends `IntHolder(2)` and then calls `logoutToLogin`. The publish-success handler sends `TitleFlag("refreshJob", ...)`, where the flag depends on `isAddJobPage`. It is unclear what `c` means, but the other call sites make it look like the plain post, while `d` corresponds to `postSticky`. So I will change both handlers to `getDefault().post(...)`. I will not use the sticky variant, because these are one-shot notifications and a sticky event would be redelivered to later subscribers.

The same renaming is happening across the codebase: LogoutClickListener, BaseBusinessActivity, PaySuccessActivity, IMManager, and the `EventBus.a()` form that becomes `getDefault()`. Any remaining `c`/`d`/`a` call sites still need checking. The order in the logout path stays the same: post, then `logoutToLogin`. A test should confirm that subscribers still receive `IntHolder(2)` and the `refreshJob` TitleFlag with the correct boolean.